Signature verification has no test for an HTTPS request on the default port with no X-Forwarded-Proto header, where the client signs port 443 even though the URL names no port. A regression there would break solution users calling such URLs unnoticed, so this case needs coverage.

The existing test signs a request for `url`, verifies it through `SsoOverRestVerifierUtil.verifySecurityHeader`, checks the subject and `isSolution()`, then expects `SsoAuthException` when the payload is tampered. The case it skips is an `https` URL with no port. There, `SsoOverRestHelper.calcAuthHeader` on the client probably puts the scheme's default port 443 into what it signs, while the verifier has to rebuild the same value from the incoming request without any X-Forwarded-Proto hint. If either side used -1, 80 or an empty port instead, verification would fail only for default-port HTTPS callers, and no current test would catch it.

I'll put a second case inside the same test rather than starting a new one, so it reuses `solution.getPrivateKey()`, `hokToken`, `adminProvider`, the `request(...)` helper and the same 60 and 300 arguments. It signs a POST to `https://localhost/files/report` with body "payload" and asserts the verified principal `isSolution()`. No production code changes. I still need to check that `request(...)` builds the request's scheme, host and port from the URL the way a real HTTPS request would arrive, or the test proves nothing.